The preferences state object keeps every value twice, once under its own name and once under an alias that other callers read: selectedPanel, counterMaxValue, counterVibrationStatus, rulerCm, rulerIn, rulerFirstLaunch and sharedPreferences. Both copies must be kept equal by hand, and it is easy to miss one. Each value should have a single field that every reader uses.

Right now the state initializer reads each preference into activePanel, counterMode, vibrationStatus, calibrationCm, calibrationMm, firstLaunch and prefs. It then copies each one into a matching alias field just before it publishes the state. The setters, such as setActivePanel, setCounterMode, setCounterVibrationStatus and the calibration setter, also write both copies. If any path updates only one copy, the provider and the compass read stale values, because they read the aliases. I could keep the aliases and add more syncing, but that keeps the same trap in place. Dropping them is simpler and leaves one field per value.

So in this initializer I stop copying into the aliases. The state is still assigned last, after every preference is read. Then I delete the alias fields and the duplicate writes in the setters. I point every reader at the real fields: the cocktail provider's panel bundles, the help-text bundle and CompassLocationManager's selected panel. Other callers of these aliases probably exist and still need a look. One mapping is easy to get wrong: rulerIn corresponds to calibrationMm, even though the bundle key is still "ruler_in". The tests should read activePanel, counterMode, vibrationStatus, calibrationCm, calibrationMm and firstLaunch after a fresh getInstance. They should also check that a stored ruler calibration reloads through calibrationCm.